SDK version checks across the app compare against bare API numbers such as 26, which makes the intent hard to read and easy to get wrong. Each check should instead name the Android release it targets, with no change in behaviour, so reviewers can see at a glance what platform feature is gated.

In ReminderReceiver, before building the reminder notification, the code creates a NotificationChannel only when Build.VERSION.SDK_INT is at least 26. That number is Android O, the release that introduced notification channels, but nothing in the line says so. The same pattern shows up elsewhere: IntroductionActivity gates status bar coloring on 21 (Lollipop), and ReminderFragment gates the POST_NOTIFICATIONS request on 33 (Tiramisu). I am replacing each literal with the matching Build.VERSION_CODES constant.

This is purely a readability change. The constants are compile-time values equal to the literals, so the comparisons, the branches taken and the >= operator all stay exactly as they are, and the channel ID, name and importance are untouched. I could add comments next to the numbers instead, but comments drift away from the code they describe, while the named constant is self-documenting and can be checked by lint. It is worth searching the project for any other bare SDK_INT comparisons to keep things consistent. No new test is needed beyond confirming the build compiles and the notification and permission behaviour on O and T devices is unchanged.